In RTL layouts, the live screen's tabs show the wrong labels: the pages appear in reversed order, but the titles do not, so each tab names a different page. Labels must match their pages in both directions. Reloading the tabs should not leave duplicate entries either.

Right now loadTabs builds tabFragments and tabTitles in step, one add each per enabled tab such as the new and following pages. Under HelperFunc.isRtlLayout() it reverses only tabFragments. The existing comment admits that labels then come from the unreversed list. So with two or more tabs in RTL, the labels at the first and last index name different pages. The doc comment already says the two lists must stay aligned by index. The smallest fix that keeps that promise is to reverse tabTitles in the same branch. Dropping the fragment reversal would also realign them, but it would give up the mirrored order RTL users expect. Separately, loadTabs appends to the lists without clearing them, so a second call would probably duplicate every tab. I clear both lists at the start so the method is safe to call again.

With a single enabled tab, reversing changes nothing, which is fine. I should check how the adapter and tab layout consume these lists, in case something else already mirrors the order and would now flip it twice. A test should enable several tabs under RTL and assert that every title index matches its fragment type. It should also call loadTabs twice and assert that both list sizes stay equal to the number of enabled tabs.